The home use case implementation no longer builds against the rest of the home feature. The use case interface now exposes the visitor id, canvas key and A/B test group as properties, and the test group is allowed to be absent. The repositories, the palette and palette-object models, and the palette-fetching helpers have been renamed. Palette fetching has also moved out into a separate collaborator that needs to reach into the implementation. The implementation must compile and plug into all of these again, and the home screen's palettes must keep the content and order they have today.

Today `HomeUseCaseImpl` still implements `getCanvasKey()`, `getVuid()` and `getUserAbTestGroup()` as functions. `HomeUseCase` now declares `vuid`, `canvasKey` and `userAbTestGroup` as properties, and `userAbTestGroup` is `String?`. Converting the three into `override val ... get()` keeps their bodies and makes them match. The nullable type also fits what the body really returns, since `userProfile?.userProfileValue?.abTestGroup` is null whenever there is no active profile.

The bigger need comes from `fetchPalette`. It currently emits the return value of `fetchPaletteBlock(...)`. The fetch logic now lives in `HomeUseCaseImplFetchPalette`, which is built from the canvas, the use case, the user id and the token, and is then invoked with the flow collector. That class reaches back into the implementation. It calls `impl.palettesRepository`, `impl.deviceService.deviceCode`, `impl.getSpecialPaletteFlow(uId = ..., uToken = ...)`, `impl.getHomePaletteFlow` and `impl.createHomePaletteWithPalette`, and the recommend path needs `recommendRepository`. These members are private now, so they have to become `internal`. I am choosing `internal` over public because they are wiring inside the module and should not grow the `HomeUseCase` contract. I keep the explicit `this@HomeUseCaseImpl` because inside the `flow` builder `this` is the collector.

The rest is catching up with renamed call sites. The repositories now take `withTotalCount` in place of `termDelete`/`totalStats`, `limit` in place of `perPage`/`per`, and `order`/`sortOrder` in place of the old sort names. `getCanvasPallet` now takes `paletteContext`. I need to carry each boolean over exactly. Favorites stay `false`, rentals stay `true`, and attributes and recommends stay `false`. A slip here would quietly change what the server counts. The `mapFavorites`, `mapRentals`, `mapStudioList`, `mapRecommends` and `mapHomesByContext` extensions are declared to take a `HomeUseCaseImpl`, so passing `this` still works.

Both `createHomePaletteWithPalette` overloads build `HomePalette` with its new parameter names: `id`, `order` (the index), `header`, `textArea`, `tips`, `titleType`, `objects`, `genreId` (it still receives the genre + person + studio sum), `sortOrder`, `mbListLayout` and `recommendKey`. The values themselves stay as they are. The first overload still uses empty strings for context and recommend key. The second still lowercases the context, and it still flags continue-watching by comparing against `SpecialPaletteContext.CONTINUE_WATCHING.value`. In `palettesMetaToMetas`, `HomePaletteObject` now takes `shouldShowBadge`, `header`, `description`, `bookmark`, `meta` for rental metas, `cardTitleDisplaySetting` for attributes, and `isShowAll` for the trailing show-all card.

One edge case to keep in mind is the attribute object. It previously passed `cardTitleDisplaySetting` under the name `titleTypeSetting` and now passes it under its own name, so I should check that this is still what the card renders. The show-all card must still be a default object with only its flag set, and it must still be appended last. The special-palette path still passes a null user id and token through. Any other callers of the old getters, such as view models or tests, need to move to the properties, and they must now handle a null test group.

Tests should check the following. Each palette in a canvas yields one `HomePalette` in index order. A failing palette fetch still produces its fallback palette and does not stop later ones. The header falls back to the name when it is blank. The context is lowercased. The show-all object comes last. Rentals ask for the total count, and favorites, attributes and recommends do not. `userAbTestGroup` returns null when there is no profile.